The sign-in check before an action only works when called on a non-null Context, so fragment handlers whose context may be gone cannot use it directly. Reading a user's gender or birth crashes when the stored profile JSON lacks that key; it should give "unknown" for gender and nothing for birth. Callers also need a plain "is the user logged in" check.

Right now showLoginOrDoFunc is an extension on Context. When the user is not authorized, it calls showYesNoDialog with the no_authorized title and text, and the dialog's confirm opens login through the navigator. Fragment click handlers hold a nullable context, so each one would have to unwrap it first. I'll make it a plain companion function that takes context: Context?. The dialog is then shown only when a context exists. That means an unauthorized call with no context simply does nothing. Every caller using the receiver form has to switch to passing the context as an argument, so I need to go through the call sites.

The profile lookup parses JSON inside a try/catch, but json?.getString("gender") runs after that try/catch. org.json's getString throws when the key is absent, so the elvis fallback to "unknown" is not reached for a missing key. I'll check has() before reading, so a missing gender gives "unknown" and a missing birth gives null. I also want a simple logged-in query that returns isAuthorized. Tests should pin down those missing-key results, and check that an unauthorized call with a null context neither crashes nor shows a dialog.